The callback class that carries results from background work back to the main activity has a meaningless numbered name, ActivityTask2. The page loader has the same problem with PageLoader2. Anyone reading TaskRunnable, WebSocketClient, the adapters or MainActivity sees the "2" and has to open the class to learn that it is the activity's result callback, keyed by an integer code. I want both classes renamed so their names say what they do, with every use updated to match. Behaviour should not change at all. Clearer names matter because these callbacks are threaded through almost every async path in the app.

TaskRunnable is a switch on an integer kind. Several of its branches take a callback argument and hand it a result. Kind 6 casts firstArg to ActivityTask2 and calls onResult with the list fetched from listPath. Kinds 7, 8 and 10 cast secondArg and call onResult with merged sources, drives and the pool object. The artwork branch in the event handling builds an ActivityTask2 with code 13 and queues a kind-11 TaskRunnable on the file client's executor. So this file creates and consumes the callback, and every spot names the type explicitly, through a cast or a constructor.

The problem is the name, not the logic. ActivityTask2 sounds like a second version of ActivityTask, which is a different Runnable. In fact it is the object that routes a result back into MainActivity by a numeric code: 10 for album refresh, 8 for the first-album request, 13 for artwork, 9 and 0 from ClickListener, and 1 for the thumbnail. MainActivityCallback says that directly. PageLoader2 also gets a real name, AlbumPageLoader, since it loads a page of albums into a PageCallback.

I am doing a plain rename, not restructuring. I could split the callback into one class per result kind, or type the onResult argument per use. That would touch the integer-code dispatch in MainActivity, and it is a behavioural refactor with real risk, because the casts in TaskRunnable depend on positional arguments. Renaming keeps every code, constructor signature and argument position as it is. I also rename the local variables from activityTask2 to mainActivityCallback, so a reader does not keep seeing the old name.

The edge cases are mostly about casts. In kind 6 the callback is firstArg and the client is secondArg. In kinds 7, 8 and 10 the order is reversed. I must change only the type names and keep that ordering exactly, otherwise a ClassCastException shows up at runtime rather than at compile time, because the fields are plain Objects. The comment before the artwork branch still holds. The integer codes passed to the constructor stay the same everywhere.

Other files have to follow. WebSocketClient's three sinks and its constructor change type, and so do their comments that describe kinds 2, 3 and 4. RequestTask's cast of thirdArg changes. AlbumListAdapter and TrackListAdapter change their fields and constructors. ActivityTask and ClickListener change where they build callbacks. MainActivity changes its imports, the refreshAlbums and showLibrary bodies, and the doc comments that mention the old class. The class files themselves need renaming too, and any remaining reference to ActivityTask2 or PageLoader2 anywhere in the project still needs a search, since a missed reflective or string use would not show up at compile time.

For verification, the build succeeding is the main check, because the compiler catches every missed type reference. Beyond that, a test should pin down that a kind-10 TaskRunnable given a MainActivityCallback delivers its result to onResult, and that a kind-6 task with the callback as firstArg does the same. That guards the argument order through the rename. A smoke run should also cover album refresh, artwork loading after an artwork event, and paged album loading through AlbumPageLoader.